Two local variables in the splash screen's startup flow have misleading names. getVerCode reads like a method rather than the installed version code. stringUsers suggests user data when it actually holds the serialized runtime configuration. They should be renamed to say what they hold, with no change in behaviour, so the update check and config storage are easier to follow and review.

Right now the splash activity calls AppUtils.getAppVersion and stores the result in getVerCode. It compares that value with Integer.parseInt(appUpdateToVersionCode) to decide whether to show the update dialog. On the other path it serializes the RuntimeConfigModel with Gson into stringUsers and puts that under AppConstants.RUNTIME_CONFIG_DATA in Hawk. Nothing is broken. The names just mislead. getVerCode reads as a getter call, and stringUsers echoes the nearby userData variable even though the object is runtime config. I'll rename them to versionCode and configJson. I'm leaving userData alone for now because it is also used in the Timber log line, and renaming it is a separate call.

This is a pure rename and both variables are local, so nothing outside the method references them. The comparison, the parseInt behaviour (it throws NumberFormatException on a non-integer value), and the stored key all stay exactly as they are. The same cleanup is happening in other files, such as the MainActivity radio button field and its binding. There are no new edge cases. A test that covers the update branch versus the storage branch should pass without any change.